Several explanatory comments in ScreenFragment's menu handling are broken across lines at odd points, well short of the usual line width. This makes them choppy to read. They should be reflowed to fill lines consistently, matching the comment style used elsewhere in the codebase, with no change in behaviour.

In ScreenFragment's item-selection switch, two comments wrap too early. In case 0, the note that the intent returns to an existing Quadetec instance and closes the activities above it is split over two short lines. In the PortfolioActivity branch, the note on SINGLE_TOP with CLEAR_TOP reusing an existing PortfolioActivity on top is split the same way. The wording is fine. Only the line breaks are off, probably left over from earlier edits. I am doing the same reflow in other files, such as the channel comment in NotificationHelper, the key-handling comment in Quadetec and the touch comments in ViewContainer, so the style stays consistent.

I am keeping every word and only rejoining lines so each comment fills toward the line limit. That means the Quadetec comment becomes one line, and the PortfolioActivity comment wraps only where the limit forces it. I am not rewording anything, because the comments already describe the intent flags correctly. The flags, the setClass calls and startActivity stay exactly as they are, so there is nothing to test beyond checking that the file still compiles.